Two static fields in AppConfig have names that hide what they hold. `altQuoteList` sounds like a second set of quotes, but it holds the app banners shown in the menu. `extraId` sounds like one more ad id, but it holds the server's `web_link` value. Rename both so the names say what they hold, and keep behaviour the same.

Today SplashScreen fills `altQuoteList` with items parsed from the banner JSON: package name, image URL and app name. MenuActivity passes that list to BannerAdapter for the `banner_list` RecyclerView. `extraId` is set from the `web_link` field of the ad JSON. It is handed to `insertAdView` as the last argument and read back from column 8 of the cached cursor. Nothing about either field is an "alternate quote" or an "id", so each reader has to trace where it comes from. I'll rename them to `bannerList` and `webLink`, which match how they are used and the JSON key.

This is a plain rename, so every reference has to move together. That covers the writes in SplashScreen on both the online and cached paths, the MenuActivity adapter call, the reset in TestApp, and the assertions in SplashScreenTest and MenuActivityTest. The database column and the `insertAdView` argument order stay as they are, so cached rows written before the rename still load. I also need to check the rest of the project for any other reader of the old names. The existing tests already cover this: banner package names and image URLs, the cached `o'link` value, and the null-list fallback. They should pass unchanged apart from the new names.